In the cart promo dialog, close reporting is inconsistent. If the user taps avail while a coupon is already applied and then answers "no" in the confirmation prompt, closing the dialog afterwards never reports close. A back press or an outside touch can report close twice. The host should get exactly one close report whenever the dialog is dismissed without a discount being applied.

Right now `donTriggerClose` decides whether `onDismiss` calls `onAction.onClose()`. Avail sets it to true before showing the confirmation prompt, and skip clears it. The "no" answer in that prompt only dismisses the prompt, so the flag stays true. Any later close of the promo dialog then never reports `onClose`, even though nothing was availed. `onCancel` calls `onAction.onClose()` directly. Since a cancel is probably followed by `onDismiss`, which also reports when the flag is false, a back press or outside touch likely reports close twice. I should confirm that ordering in DialogFragment.

The simplest fix keeps the single flag. The "no" handler resets `donTriggerClose` to false, and `onCancel` sets it to true before it reports close itself. Removing the direct call from `onCancel` and relying on `onDismiss` would also work, but keeping the explicit report there is the smaller change. I also update the field comment and the comment in the avail handler. Tests should cover two cases: after avail, "no", then dismiss, `onClose` fires exactly once; and a cancel produces exactly one `onClose`. Skip and the confirmed avail path should behave as before.